Practice mode has no way to check a typed answer before moving on. The daily challenge already gives three tries per problem, locks a problem after the third wrong one and shakes the answer field on a mistake. Practice should follow exactly the same rules so the two modes feel the same. The practice setup also needs one action to select every module that random mix draws from and one to clear the selection. The view model should be drivable from a Robolectric test: set it up, type a run on the keypad, see the result, history and best time survive a new view model.

Today PracticeViewModel holds a mutable state flow wrapped in a read-only holder, and one compare-and-set loop, `update`, that applies a transform to PracticeUiState until the swap succeeds and then calls saveState. Keypad typing and the settings callbacks already go through that model. What is missing is the step between typing and submitAnswer: nothing judges the typed text, counts tries or sets feedback. Module selection also only toggles one module at a time. I rename the holder to `uiStateRef` and the loop to `updateState`. The test reads `vm.uiStateRef`. Any other callers of the old names still need a look.

For checking, I could write a practice-only try counter. But DailyChallengeUpdater.submitAnswer already applies the three-try-then-lock rule to a session and returns a SubmitResult with the new state and feedback. Reusing it keeps one copy of the rule. So checkAnswer builds a fresh daily state with createInitialState(LocalDate.now()). Through DailyChallengeState.copy$default with mask 4063, it replaces only the active session with the practice session. That state only carries the session. Whether the correct flag comes from WorkManagerUtils.matchesProblem is decided here and passed in. From the result I take activeSession and feedback back into PracticeUiState.

That write goes through updateState with mask 1583 (0x62F). It replaces session, typedAnswer, feedback and shakeTrigger and leaves the other fields as they are. The typed answer is cleared to "" so the next try starts empty. shakeTrigger goes up by one only on a wrong answer, which is what makes the field shake. If there is no session, no current problem, or the typed answer is blank, checkAnswer returns without touching state, so an empty tap costs no try. After checking, submitAnswer still has to be called to move on. That also covers a locked problem after the third miss.

For the module actions, clearModules uses copy with mask 2043 (0x7FB), which replaces only selectedModules, here with an empty set. selectAllModules passes a ProblemGenerator built with 29 as the transform, which probably fills the selection with every random-mix module; I should check that kind 29 does exactly that. Both go through updateState, so both are persisted. Elsewhere, CallbackReference moves from the copy$default helpers to plain copy for PracticeUiState and AppUiState. NumberSettingReducer is no longer imported there. Those need to compile together with this.

The test should pin down several things. With random mix off and modules cleared, start yields no session. setCount keeps a preset such as 40 and falls back to 20 for 7. In a run where the first problem is answered wrong three times (answer plus a stray "1") and the rest right, the result has 19 of 20 correct. The selected module set survives. A run where every problem is missed ends with 0 correct. A new view model on the same Application restores the history newest first and the random-mix setting. HistoryScreens.findEarliestPassing should return only the passed run.